When the C12 pushes a changed radio preset (87 MHz or higher) into the radio screen, the slot tunes to the new frequency, but its label keeps showing the old one. The preset label should show the frequency the slot will actually tune to, so users aren't misled.

Right now, when initial values arrive in RadioFragment, the loop over the eight slots takes every preset frequency of 87 MHz or more and writes mainFreq and exactFreq into preservedStationInfo[i]. It keeps the stored icon and deliberately skips refreshing the slot label, as the comment says. So tapping the slot image sends the new frequency, but the text still reads the old value. The fix is to also update the slot's text at the same place, using the existing setTextFreqToPreserved with the new mainFreq and exactFreq joined by a dot. That keeps the icon untouched and treats sub-87 values as unset, as before. I also need to reword the comment so it no longer says the labels aren't refreshed.

The non-null requirement doesn't change, since loadPreservedStationInfo in onResume still fills every slot. The test should send a new preset for slot 3 (89.9) with a tuned frequency after it, leave the radio screen and come back, then check two things: that slot 3's label reads 89.9, and that tapping it sends "RADIO SET FREQ 89.9".